The settings tests do not cover the whole Call-a-Friend flow. Take a user on a premium plan with Call-a-Friend included, a device that has telephony and a ready SIM. When that user opens settings, the Call-a-Friend entry shows a "set up" prompt. After they enter a contact name and phone number and save, two things should hold. The settings list should stop showing the "set up" prompt, and the contact should be stored locally. Nothing checks this today, so a break in saving or in the list refresh would go unnoticed. A regression test for the end-to-end flow is wanted.

The test class already drives the settings screen through helpers: openSettings, see, tap, type, press and shownTexts. It fakes the cloud through the `cloud` object from CloudTestBase. Its imports already cover JSONObject-style plan setup and the fragment and dialog types. No existing test enters a Call-a-Friend contact and checks both the UI and the stored data. I want one scenario that exercises the whole path rather than unit tests on single pieces, because the regression I care about is the list not refreshing after a save.

The preconditions matter. The Call-a-Friend row probably only appears under certain conditions. One is a service plan with callAFriend set to true, so I set a "premier" paid plan with that flag and an empty addonsAdded array. The device probably also has to be able to place calls. So I use Robolectric shadows to turn on PackageManager.FEATURE_TELEPHONY and set the TelephonyManager SIM state to SIM_STATE_READY. Without those, the entry might be hidden and the test would fail for the wrong reason. The exact gating logic still needs a look in the settings code to confirm that these two checks are what it reads.

The flow runs as follows. Open settings and confirm that the "set up" subtitle string is visible. I reuse settings_manage_arlo_smart_subtitle_set_up, which looks like the shared "Set up" label. Tap the row titled settings_nsp_caf_title in listView_settings. Type a name and phone into call_a_friend_contact_name and call_a_friend_contact_phone, then press the right action button. Then go back and wait until the screen is a SettingsFragment again. The title should still be visible, but the "set up" text must be gone. I check this through shownTexts, because see only asserts presence.

Finally I check persistence directly. I open a DatabaseModelController and assert that the first entry from getFriendsContacts has the phone number "5550100", then close the database so no handle leaks into later tests. This needs imports for assertEquals, PackageManager, TelephonyManager and DatabaseModelController. Nothing else in the file needs to change.